The full-screen marketing banner's view model is not registered in the scope that the banner's route renderer opens. The banner scope and the BannerImageQualifiers registry use their own key and builder types, so the marketing module cannot include them. The banner's dependencies should resolve in the banner image scope.

Right now BannerImageQualifiers declares bannerImageScope as a ScopeKey and builds its registry with a ConfigBuilder, passing a KoinModuleRegistrar(27) to scope(). Neither type is a Koin type. Because of that, BannerScope.QUALIFIER uses its own named("marketing_banner_screen_scope") qualifier instead of pointing at this one. MarketingModule also just declares BannerViewModel in the root module, with a comment saying the route renderer loads no module. I want one qualifier and one registry. So bannerImageScope becomes a Koin StringQualifier that keeps the same string, and registry becomes a real Koin Module. The registrar gets cast to Function1 so it fits Module.scope's DSL lambda parameter.

With the types lined up, BannerScope.QUALIFIER can reference bannerImageScope directly. MarketingModule can then call includes(BannerImageQualifiers.registry) in place of the root-level viewModel line. I still need to check that case 27 of KoinModuleRegistrar really declares BannerViewModel, and that it works when cast to Function1 and invoked as a ScopeDSL block. A test should open a scope with BannerScope.QUALIFIER and resolve BannerViewModel from it. It should also confirm the view model no longer resolves from the root scope.